Several audio and KTV room screens (the audio room user list, the lian-mai state menu, the KTV user list, the appointment dialog, the private chat activity, and the shared request helpers) call audio-room API methods that the API class does not offer. They use names like acceptPrivateInvite, requestKick, closeMic, requestChangeSeat and sendGift, often with the user id before the room id, so these screens cannot build. The screens should get those entry points under the names and argument orders they already use. Each one should send the request its name describes, so private chat, mic, seat, moderation and gifting work again.

The audio room API already has most of what these screens need, but under other names. Private chat runs through confirmPrivateChat, refusePrivateChat, invitePrivateChat and getPrivateChatStatus. A declined seat invitation uses refuseRoomInvite. Self-muting uses muteSelfInRoom and unmuteSelfInRoom. Moderation uses kickRoomUser, muteRoomUser, unmuteRoomUser and takeDownRoomUser, each taking the room id, then the user id, then the token. There are also getRoomChatUsers, closeRoom and exitRoom. The callers were written against a different vocabulary, and for moderation they pass the user before the room.

I could rename the existing methods or edit every call site. Both would disturb code that already uses the current names. Adding thin static delegates that return exactly the existing request keeps one definition of each endpoint and lets the callers compile unchanged. The other API classes in this effort take the same approach (the KTV, many-chat and live APIs get delegates of this kind), so this stays consistent. Several names end up pointing at the same request: closeMic, muteSelf and requestOwnMute all map to muteSelfInRoom, and their unmute counterparts map to unmuteSelfInRoom. That duplication is deliberate, because each calling screen uses its own name.

The main risk is argument order. requestKick, requestMute, requestUnmute and requestTakeDown take the user id first, and each must swap it into the room-first order of the underlying call. A silent swap would kick or mute the wrong id, and the compiler cannot catch it because both are longs. I'll say so in each javadoc. The string-based private-chat delegates pass the access token and invite id straight through. That assumes the underlying methods' two String parameters really are token then id. I still need to check that, since the types cannot catch a mix-up there either.

Two entry points have no existing request behind them. Changing seats needs a new GET against the cryolite v1 URL on a chat_room/change_seat path, with the room and then the seat number as path segments and the token as a parameter. I'm modelling the segment order on joinRoom, but I should confirm that joinRoom really orders them that way. sendGift should not invent a new endpoint. It branches on isHaveGift: with a gift held in the bag it goes through GiftAPI.sendBagGift, using giftId as the bag item. Otherwise it goes through GiftAPI.sendGift to buy one. In both cases starId serves as both receiver and room, the leading argument is 0, and the trailing flags are false, so no marquee is sent. I need to read GiftAPI's parameter lists carefully, because the two calls take their ids in different positions.

Beyond this class, the same screens depend on matching additions in the KTV and many-chat API classes, and RequestUtils goes through these names as well. Any caller whose name I have missed will still fail, so after this I should build the audio and KTV modules and look for remaining unresolved symbols.

Tests should pin down behaviour, not just compilation. Each plain delegate should produce a request whose URL and parameters match the method it wraps. The user-first moderation calls should put the user id and room id in the same places as calling the room-first method directly. requestChangeSeat should produce the room segment before the seat segment, with the token parameter present. sendGift should hit the bag-gift request when isHaveGift is true and the purchase request when it is false, with starId in both receiver positions.